Composable lambda wrappers receive the composer as an untyped Object and hard-cast it to D0.u_2 at every entry point. Any caller that passes something other than that exact type fails with a ClassCastException deep inside the invoke body. We want one shared, consistent way to obtain the composer from these arguments across all wrappers, so they behave the same way everywhere.

In ComposeWrapper.invoke, each branch of the switch on attrHasValue casts obj directly to D0.u_2 before forwarding it, together with D0.b_2.z(attrResourceId | 1), to ChatDialogs.showColorPicker, D.e_2.e or l5.l_2.b. The same direct cast appears in many other wrappers, such as AnswerLabel, ToggleLambda, PreviewDispatcher and BadgedIconLambda. So obtaining the composer is duplicated logic with no single place to adjust it. I will route the conversion through a static factory on D0.u_2, probably called of(Object), and change every call site to use it. A factory is better than keeping scattered casts or writing a per-wrapper helper, because any handling of unusual arguments then lives in one spot.

The branches keep their current shape: the obj2 handling, the argument order and the flag computation all stay the same. All the sibling wrappers have to change together, including PaymentFormContent, which refers to the type without its package prefix, so the code stays uniform. A test should check that passing a real D0.u_2 returns the same instance, so behavior does not change in the normal case. It should also pin down what of returns or throws for an argument of the wrong type.